The fund ticket screen no longer builds. Shared code it relies on has had its members renamed. That includes the workspace fragment base class, the composite control, the numpad view, the styling helpers in StringUtils, the JSON request object and the locale/settings holders. The fragment still uses the old names. It also registers itself as the composite control's listener without declaring that role. Sibling fragments have already been moved to the new names. This screen should compile against the current shared APIs and behave as it did before: same layout, theming, numpad sizing, lifecycle cleanup and fund holding query.

Right now the fragment reaches into shared classes through names that no longer exist. It stores its inflated root in hostContainer.c. It drives CompositeCtrl through short opaque members: q(), c(extra, view), a(view), l(), r(false), m(), d(), and the fields n, o and f. It resizes numpad keys through buttonE, buttonF, buttonL and buttonN. It styles views with StringUtils.setBackgroundStyle and setBorderStyle. It reads locale data from appLocales.sessionHolder and appLocales.countryCode, and it seeds pendingSymbol from sessionInfo.defaultSymbol. Other fragments such as HkexFuturesFragment and FuturesFragment have already moved to the new names (settings.language, connection, onLayoutChanged, onReadyChanged), so the shared classes have been renamed and this file is what is left.

The fix is mostly a one-to-one mapping. The composite control's members become relayout, setPanelHeight, addSubview, layoutContent, refresh, release and clear, with the fields mode, scrollEnabled and listener. The numpad keys become decimalButton, zeroTriButton, nextButton and zeroButton. Key order and sizes stay as they are: three keys get keySize and the last gets clearSize. updateKeys becomes refresh. inputView.refreshLayout becomes onLayoutReady. The styling helpers become setStateColor and setStroke, with the same color and style arguments. The JSON request field payload becomes params. The language comes from settings.language, and the country code comes from settings.region. The root holder field is now headerViews.c, in every place the fragment touches it: onCreateView, onViewCreated and onStateChanged.

A few spots need more than a rename. Because compositeCtrl.listener is typed, the fragment has to implement CompositeListener before it can assign itself there. The presenter's order field now expects an EventInfo, so the source needs a cast. I should check that source is always an EventInfo on that path, or the cast will throw. The fragment manager accessor is now Y0(). That name is unclear, but it is what the base exposes. The session default symbol is now read from connection.currClientId. The comments describe pendingSymbol as the client id sent in the FIX request, so this fits. FuturesFragment and HkexFuturesFragment don't tell me whether currClientId holds the same value as the old sessionInfo.defaultSymbol, so that still needs a look. The suspended flag written in onStop3 and onPause3 is now the base field isReady. The surrounding comment still speaks of suspension, so I want to confirm that the renamed field has the same meaning before I trust it.

I'm not introducing adapter methods or keeping the old names as aliases in the shared classes. The other fragments have already moved over, and keeping both sets of names would leave two spellings of every call. Renaming at the call sites keeps this file consistent with its siblings.

The order of operations should stay as it is. In onDestroyView, release still runs before the listener is nulled and clear runs last. In onViewCreated, the detail view gets its controller and the input view gets its listener before each is added through addSubview. The JSON branch still sends only FUND_ID. Whether request is left unset on paths where the JSON condition fails depends on code I haven't traced, so I leave that logic alone.

Compilation of this file is the first check. Beyond that, a test should confirm a few behaviors. After onViewCreated, the composite control holds the fragment as listener with mode 1 and scrolling enabled. After onDestroyView, that listener is null. The fund holding JSON request carries FUND_ID in params. The theme pass still colors both action buttons and both edit boxes with style codes 2 and 1.